When a player retries a level after losing, the restarted level ignores the countdown it was started with and falls back to a fixed default (30 seconds here). A retry should replay the same level with the same time limit, so the difficulty stays consistent.

Right now RetryClickListener finishes the level, then builds a new intent for SecondLevel that carries only "intVariableName". The level reads its "timer" extra from the intent it was launched with. With no "timer" on the new intent, the restarted level falls back to its 30-second default. So any level that was launched with a different time quietly changes duration on retry. The fix is to forward "timer" from the finishing level's intent alongside "intVariableName". If the original intent had no "timer", 30 is used, which matches what the level would pick anyway. That seems better than having the restarted activity work the value out some other way, since the original intent already holds it.

The same gap exists in the replay paths of ForestActivity, AncientActivity and AncientSecond, each with its own default (60, 45 and 45). Those get the same forwarding. The stale comment here also has to change. A test should launch SecondLevel with a non-default "timer", trigger a retry, and check that the new intent holds the same "timer" and "intVariableName". It should also check that a launch without "timer" still gets 30.